Leaving the dictation screen leaves its MediaPlayer alive: nothing frees it when the activity is destroyed. Every visit then holds on to a native player and its resources. The player should be released when the screen goes away, and a test should hold this in place.

DictationActivity creates its MediaPlayer in initVariable(), as soundPlayer, and taps on words play sounds through it. There is no onDestroy override, so no code releases the player. Once the activity is gone, the player probably lingers until it is garbage collected, and a native player should be freed explicitly. I will override onDestroy, call super first, and then call soundPlayer.release(). I could also release in onPause or onStop, but then returning to the screen would need a new player. Tying the release to destruction matches where the player is created, so I keep it there.

In DictationActivityTest, I will build the activity from start(0)'s intent with Robolectric, run setup() and then destroy(). The test then asserts that the shadow player's state is ShadowMediaPlayer.State.END. The comment in start() about offsets naming assets needs rewording. The StartDictation Javadoc should simply point to the README.